In the order history screen, after a user pages down with 查看更多 and then opens an order's detail and cancels it, the list that reloads on return is wrong. The paging position is left where it was, so the reload fetches a later page instead of starting over. The wanted behaviour is that returning from the detail with a change reloads the history from the first page, so the just-cancelled order shows its new state (交易失败) and the list holds one fresh first page. A test should cover paging plus this reload.

ShopHistoryOrderActivity keeps a page counter that advances when the footer's 查看更多 loads the next page. In onActivityResult it calls getStoreOrderList() only when the detail screen returns RESULT_OK, and it never touches page. If the user has already loaded page two, the reload asks for page two again and probably appends to or replaces the list with the wrong slice. The cancelled order near the top may then never show its new state, and the count goes wrong.

The smallest fix is to set page = 1 just before getStoreOrderList() in the RESULT_OK branch. That treats a return from the detail like a fresh open, which is what the user expects. I'm not adding a special "refresh the single row" path, because the existing loader already handles the first page. I still need to check that getStoreOrderList clears the adapter's data when page is 1 rather than appending. Otherwise resetting the counter alone would show duplicates.

The existing test placed only two orders, so it never showed the footer and never paged. I'll place enough orders for a second page and open it by scrolling to the footer and clicking it. I'll wait for the count to grow and for the oldest order to appear. I'll record the first-page count beforehand. After cancelling the unpaid order in the detail, the test should require both 交易失败 in the list and a count equal to that first-page size. That pins the reset rather than just any reload. The final order state check stays "4".